The focus stack panel has two problems. First, when the storage list reloads, the list behind the table is cleared and refilled while the table can still be drawing it. The table can then show a half-empty list or fail partway. The table should only ever see the old list or the complete new one. Second, the bracketing step and the second numeric field turn large typed numbers into unrelated values: 300 is stored as 44, and 200 or 130 end up as 1. A number above the field's range should become the largest allowed value instead.

Inside the storage loader, doInBackground lists files over HttpFs and caches the storage info. It then clears _storages and appends each available storage whose type ordinal is no later than StorageInternal. All of that happens on the worker thread. The table reads _storages on the UI thread and only gets reloadData in onPostExecute, so any layout or scroll during the load can see a cleared or half-built list. I will collect the matches into a list owned by the task. In onPostExecute, which runs on the UI thread, I will clear _storages, add everything from that list, and then reload the table. I considered synchronizing on _storages, but the table adapter would need the same lock at every read. Swapping the contents on the UI thread keeps all access on one thread and changes nothing in the filtering. The filter itself stays the same: same ordinal comparison, same available check.

The two text watchers parse the text with Integer.parseInt and cast straight to byte. Only the low 8 bits survive, so 300 becomes 44, and 200 or 130 become negative, which the following check then raises to 1. I will take the smaller of the parsed int and Byte.MAX_VALUE before the cast, so anything above 127 is stored as 127. Empty or non-numeric text still throws inside the try, and value keeps its default of 0. The existing behaviour where only negatives are raised to 1 is untouched. I will rewrite the comments in both watchers to describe the capping, because the current ones describe the wraparound.

Tests should check that 300, 200 and 130 each yield 127, that values from 1 to 127 pass through unchanged, and that empty text still gives 0. For the loader, a test should confirm that _storages only changes inside onPostExecute and afterwards holds exactly the filtered storages.